In the editor, the background loading indicator can stay on after an image background finishes filtering or fails. Switching to a color background while an image is still loading lets the old load finish later and override the new choice. Loading should end cleanly, and a color selection should win.

Right now an image background goes through a filtered Single. It falls back to the existing background bitmap on error, runs on the io scheduler, is observed on ui, and is consumed by a ConsumerSingleObserver wrapping BackgroundBitmapConsumer. Nothing on that chain resets loadingBackground, so the spinner probably depends on some other path or on the consumer. When the chain errors out or is disposed, the flag can stay true. I add doFinally after observeOn so loadingBackground.setEventValue(false) runs on the ui thread on success, error or dispose. Putting it in the consumer would miss the dispose case.

The color branch recycles the old ImageFill bitmap right away but never cancels backgroundLoadJob. An in-flight image load could then land afterwards, replace the color and touch a recycled bitmap. Disposing backgroundLoadJob before recycling fixes that, and doFinally then clears the spinner. I still need to check that backgroundLoadJob is assigned from this observer. Tests should cover the loading flag going false after success, after error and after switching to a color mid-load, and should confirm that the color stays in backgroundState.